Once a token refresh has been started after a 401, later requests can stay blocked from refreshing again. This happens when a response comes back with a code other than 401, or when the call fails outright. Any non-401 result or failure should clear the refreshing state so that a later 401 can trigger a new refresh.

In NetworkCallBack's onResponse, a successful response goes straight to mUiCallBack.onSuccess. A 401 sets isRefreshing to true when no refresh is running and TimesObjectStore.isLoggedIn() is true. The flag only gets cleared further down in the refresh handling, which I still need to check. If a request comes back with some other error code, or onFailure runs, the flag stays true. Every later 401 then skips the refresh and the session is stuck.

My fix resets isRefreshing to false when the code isn't 401 and before onFailure dispatches its IOException or other error. I keep the successful path as it is. Success returns early, so it still won't clear the flag; I should check whether the refresh logic resets the flag on its own success. A test should check that after a 500 or a network failure, the next 401 starts a refresh again. It should also check that a 401 arriving while a refresh is running doesn't start a second one.